The panic alarm on the map screen only works once per screen. After someone presses Accept in the panic dialog, a panic reported on a later reload opens a dialog but plays no sound. It should sound again every time. The zoom-to-fit is also wrong. It keeps latitude extremes and distance from earlier reloads, and it ignores a panicking vehicle unless that vehicle is last in the list. The minute-by-minute reload and the alarm player also keep running after the view is gone. Each reload should fit the map to that response only.

Today each panic row calls pn.start() and opens its own dialog. The dialog's Accept button calls pn.stop(). A MediaPlayer that has been stopped cannot be started again until it is prepared again. So when the next reload reports a panic, pn.start() is a call the player's state does not allow. On a device that means no sound, even though the dialog still appears. Nothing in the reload ever prepares the player again.

The fit-to-extremes logic has its own problems. maxlat starts at 0 and minlat at -1000, and cargar never resets either one. maxlat therefore moves only for latitudes below 0, and both extremes carry over from one reload to the next. dist is also a field. When the extremes match, it keeps an older value, and the distance bands can then override the zoom of 13. On top of that, panico is reassigned for every vehicle. The check that keeps a panicking map out of the fit branch only looks at the last row.

For the alarm I want Accept to pause the player and seek back to 0 instead of stopping it. The player then stays in a state from which start() is legal, and the next panic plays from the beginning. I could prepare the player again before each start, or create a new player for each panic. Both add work or async prepare handling to every row and leave more players to clean up. A pause keeps the single shared player the code already relies on. I'll guard the call with a null check, because the player can be released while a dialog is still on screen.

For the extremes, I'll reset them when each response arrives. maxlat goes to Double.MAX_VALUE, minlat to -Double.MAX_VALUE and dist to 0, so the first row sets both extremes. maxlat still ends as the lowest latitude and minlat as the highest. The names read backwards, but the distance call only needs the two endpoints, so I'll leave the names alone and fix the doc comment. With dist at 0, matching extremes leave zoom 13 in place, because the first band requires dist != 0. The gaps between bands (exactly 100, 500 to 501, 1000 to 1001, and 1500 or more) still leave the zoom unchanged. I'm not touching those here. For panic I'll add a separate hayPanico flag, set whenever any row panics, and use it in the fit condition. panico itself keeps its per-row meaning for the dialog.

ejecutarTarea starts a self-posting Runnable that nothing holds on to, so only handler.removeCallbacksAndMessages(null) can cancel it. I'll do that in onDestroyView, and also release pn and set it to null there. The player is probably created with the view, so a new view gets its own. The comment in ejecutarTarea should say where the chain is now cancelled. I still need to check whether a response already in flight can reach pn.start() after the view is destroyed, once pn is null.

The test has to reproduce the device failure. Robolectric's shadow player ignores invalid calls by default, so the test will set the invalid-state behavior to EMULATE. It should check that the player is playing, press Accept and check that it stopped. Then it should idle the main looper for 60 seconds, wait for a new dialog, and assert that the player is playing again. That last step fails with stop() and passes with pause and seek. Tests for the zoom against a prior reload, and for a panic that is not in the last row, would be worth adding too.